The subtitle transform's handling of ASS "Dialogue:" lines calls general string and list helpers through classes whose names don't match what the helpers do: a prefix check sits on LongParser and list building on PathSegments. The call sites should use the shared string and collection utility classes with clear names, so the code reads correctly and stays consistent with the rest of the project.

Right now, for ASS input, the transform checks the "Dialogue:" prefix with LongParser.startsWith, case-sensitive. It splits the line with StringUtils.split, and if there are at least four parts it rebuilds the line from parts 0 to 3. Parts 1 and 2 go through SubtitleFormatter.remapTimestamp. The rebuilt list comes from PathSegments.listOf, and the line is joined back with CollectionUtils.join using "," and the trailing 62 argument. The behaviour is fine; the problem is where these helpers live and what they are called. A prefix test on a number parser and a list factory on a path class mislead readers. Sibling code is being moved onto StringUtils and CollectionUtils at the same time, for example startsWith, sizeOrDefault and listOf.

I will point this file at StringUtils.startsWith, CollectionUtils.listOf and CollectionUtils.joinToString, keeping the same arguments: the false flag, the separator, the null prefix, postfix and truncation values, and 62. I want pure renames, not inlining String.startsWith or String.join. That keeps the shared default-argument handling and avoids subtle differences. I still need to check that the new helpers exist with these exact signatures. Tests should cover these cases: Dialogue lines get their timestamps remapped, the prefix check is case-sensitive ("dialogue:" is left alone), lines with fewer than four parts come back unchanged, and SRT "-->" lines are unaffected.